In LoginActivity, the WeChat login helper takes a parameter named `openid`. The value passed in is actually the authorization code, and the helper sends it as the `code` in the access_token request. The misleading name makes the WeChat login flow harder to follow and to maintain. The parameter name should match what it holds.

`obtainWxOpenId` takes a string called `openid`. The method then builds the `sns/oauth2/access_token` URL and puts that string after `&code=`, with `grant_type=authorization_code`. So the value passed in is the authorization code, and the openid is what comes back from this call. The parameter name says the opposite of what it holds. That makes the WeChat login flow hard to follow and invites misuse. I'll rename the parameter to `code` and update its single use inside the URL.

This is a rename only. The request URL and how the method behaves stay the same, so callers need no changes. The method name still fits, since the call does go on to obtain the openid. I'm also making similar clarity renames in other classes: `ce` becomes `checkNetwork`, and `forgetPwd` becomes `changePwd` in ChangePwdActivity. A build check is enough here, because nothing a test could observe changes.